Fragments across the app, including this conversation-list IMFragment, still inherit from the app's own com.belvitix.customer.ui.BaseFragment. The shared base class now lives in the com.ixronex.baseui library. This screen should move to that library base, consistent with the others, so one common base serves every fragment.

IMFragment currently extends com.belvitix.customer.ui.BaseFragment and implements TsSwipeDeleteClickListener. Other fragments are moving to com.ixronex.baseui.BaseFrag, among them the other IMFragment, the order, voucher, cart, live and buyer lists, and even the abstract BaseFragment wrapper. Leaving this one on the old class would keep a second base-class lineage alive and could keep the old class from being retired. The smallest step is to swap the import and the superclass name and leave the interface and the fields, such as topBar and listView, untouched. I am choosing that over routing it through the abstract BaseFragment wrapper, which adds view-retention behaviour this fragment may not want.

What I still need to check is whether IMFragment calls or overrides anything on the old base class that BaseFrag lacks or names differently. The sibling IMFragment's Utils.isFastDoubleClick becoming isDoubleClick suggests other renames are happening. A compile plus a check that login, logout and message bus events still reach the fragment should cover it.